The SAS-URL integration test relies on an Azure storage emulator already listening on a fixed, hard-coded address and port. The tests should instead run against a blob emulator that the test setup itself starts on a free port. That way they don't depend on outside setup and don't collide with other processes.

Right now the test in SyncSasJobsTest checks that the decoded signed URL starts with a literal emulator address: the loopback host, the default blob port 10000, and the devstoreaccount1 account. That only passes if something is already serving on that port and the application is configured to match. IntegrationTestBase already gives MongoDB a free port and registers it through DynamicPropertySource. Blob storage should get the same treatment. I'll launch azurite-blob on a free port with a throwaway data location, wait until the port accepts connections, and kill the process from a shutdown hook. Then I'll publish the resulting endpoint through the azure.storage.endpoint property.

Once that's in place, the assertion can't keep the fixed port. It has to build its expected prefix from the same shared endpoint constant that the application is given. Otherwise the check drifts from the configuration. The rest of the assertion stays as it is: the container name, device UUID, batch id, and MD5 item id, followed by the query string. The PUT returning 201 and the GET returning the same body still confirm that the URL actually works against the started emulator. There's one edge case: if azurite-blob isn't on the PATH or never opens its port, startup should fail with a clear message rather than hang. Other tests that hard-code the emulator address probably need the same adjustment and still need a look.